The TUO detail dialog's private helpers are scattered across several files. The helper that records the marker button's position sits apart from the dialog code that uses it. I want these helpers gathered next to their callers so the dialog code is easier to follow and maintain.

Right now this file holds TUOClearMarkerButton and a private extension, Modifier.recordMarkerButtonPos. On every layout pass it writes the button's position in its parent into a MutableState<IntOffset>, truncating each coordinate to whole pixels. The text-field change handlers, readIsEditMode and transformMarkerInput are also leaving their current files. The dialog file, which already has a TUOClearMarkerButton and imports onGloballyPositioned, is taking in the helpers that it gains. So I am moving recordMarkerButtonPos there, alongside its positionInParent import.

Because the helper is top-level private, any caller left in this file would stop compiling. I need to confirm that every use now sits in the destination file. That includes this file's copy of TUOClearMarkerButton, which probably has to go or move too. The moved body must stay exactly the same, parent-relative and truncated, not rounded. A test placing the button at a fractional offset should still read the truncated IntOffset.